Two network upload paths in ProgressDialog wrap the request builder chain in a redundant cast to PostBuilder. The same kind of needless cast shows up in nearby widgets. These casts are noise and trigger IDE warnings. They should go without changing how requests are built or sent.

In both upload paths, the code builds a request as VeApplication.getInstance().getMyOkHttp().post().url(params.getUri()).tag(this). It then casts that chain to PostBuilder before calling params(mapData) and enqueue with a RawResponseHandler. That cast is only redundant if tag(this) already returns a type that has params(...), probably a self-typed builder returning PostBuilder. I need to check the builder's return type. If tag(this) returned a base builder type, dropping the cast would simply fail to compile, so the compiler is the check here. The cast changes nothing at runtime, so request behaviour, the tag and the handler stay the same.

I am not reworking the builder API or pulling the shared chain into a helper, because this is a cleanup only. The same tidy-up covers the WindowManager cast, the findViewById casts, and the list.get casts in the related widgets. A test has little to pin down beyond a successful compile and an upload path that still posts mapData to params.getUri().